Only RegisterRoomInputExplainViewModel itself can put an ExplainEvent onto its event stream. Code outside the view model also needs to raise these events, and they should reach the fragment's existing collector through the same stream, so the one-shot dialog handling stays in one place.

Today the view model keeps a private MutableSharedFlow of ExplainEvent with extraBufferCapacity = 1 and no replay. It exposes this only as the read-only SharedFlow `events`. Collectors such as the bottom-sheet emitter subscribe to `events`, but nothing outside the class can emit. One option is to add emit helpers on the view model, one per event kind. That grows the class for every new event. I would rather make the mutable flow itself public as `mutableEvents` and keep `events` as the read-only view that collectors use. Every internal reference to the old private name must be renamed. Callers elsewhere probably need updating to emit through the new property, and that still needs a look.

The buffer rules stay as they are. An event sent while nobody collects is lost, and the single extra slot lets one non-suspending tryEmit succeed while a collector is busy. Beyond that, tryEmit returns false and the event is dropped. A test should check three things. An event emitted through `mutableEvents` must reach a collector of `events`. An event emitted with no collector must not be replayed. One tryEmit must succeed while the collector is suspended.